The check that a second comment, sent without touching the stars, goes out with score 0 instead of reusing the previous rating lives in its own test. That test starts the screen and posts a first comment all over again, which an existing submit test already does. Fold the check into that earlier test so the behaviour stays covered without the repeated setup and extra server round trips.

The standalone test starts the activity for course "3", counts the existing comments, writes a five-star comment "第一条", waits for the count label to read before + 1, then types "第二条", submits without touching the stars, waits for before + 2 and asserts that the newest stored row has score "0". The earlier submit test already does almost all of this: it posts a rated comment, waits for the count, and checks that the list shows the new content and author and that the edit box is cleared. Since it is probably built around the same course and already keeps a `before` count and a `rows` list, the second half of the standalone test can continue from where it ends, reusing those variables instead of declaring new ones. Then the standalone test can go.

Continuing from there also reads naturally: after the edit box is asserted empty, the form is in exactly the "stars untouched" state the check needs. I append the second comment, click submit, wait for the label to read before + 2, refetch the comments and assert that the last row's score is "0". I should confirm that the earlier test really uses course "3" and a star count other than zero; otherwise the score check proves nothing. A short comment states the intent, since the expectation of 0 is easy to misread.